The event editor's date row semantics and the accessory-words option change each keep their own copy of logic that the shared options callback already provides. The copies can drift apart. These places should reuse the one callback, so each behaves one way.

Today OptionsCallback is a final class that implements Function1. Its invoke picks a branch by kind and casts captured to the type that branch expects. DraftSemantics and OptionChangeLambda work with q3.c_2, whose entry point is l, so they cannot use this class and repeat its work instead. For example, DraftSemantics builds "Date and time, …" by hand, while the shared kind-3 branch describes the row differently.

I will make OptionsCallback non-final so DraftSemantics can become a thin subclass. It will implement q3.c_2 with a final l that just forwards to invoke, so a subclass cannot make the two entry points disagree. Wrapping it in an adapter at every call site would only add more small classes. Dropping Function1 from the declaration means I must check that invoke's @Override still resolves, probably through q3.c_2, and that no caller still needs Function1 itself.

The cast contract matters here. OptionChangeLambda passes an AlertMode for kind 2, and DraftSemantics passes a CountEvent for kind 3. Tests should pin both: the semantics text for the date row, and the event that comes out after the accessory-words option changes.